Every test that opens the main screen builds MainActivity by hand and then waits for a different view before it goes on. MainTest has a private helper, and HomeTabTest repeats the same build-and-wait inline. Opening the main screen should be one shared step that reliably waits until all its pages exist.

Right now MainTest builds MainActivity with Robolectric.buildActivity(...).setup() and waits until R.id.tv_cache appears. HomeTabTest does the same build but waits on R.id.rv, R.id.tv_request or R.id.iv_03, depending on the test. The pages are probably made after a delay, so each test has to guess which view marks "ready". tv_cache sits on the mine page, which is probably made last. Waiting for it should mean the three pages are all in place. I'll add openMain() to AppTestSupport. It returns the ActivityController rather than the activity, because theVaultPasswordIsSetThenAsked needs the controller.

The base class then has to import com.gyqs.dhnqx.R. MainTest drops its private main() and its Robolectric import. HomeTabTest drops its waits on tv_request and iv_03. The grid test still needs to wait for the RecyclerView to reach three children, because loading the videos is a separate step. The null check on rv should be safe to drop once openMain has returned, though that is my inference rather than something I can confirm from these files. The existing tests already act as the check: tabs, cache, permission prompt and vault should all pass unchanged through the shared step.